The data-field collection is read through several different accessor names: getDataFieldCount/getDataField, indexOf/getFieldAt, and fieldAt. Callers should use one uniform set of names for counting, fetching by index and looking up, so that pivot code reads consistently and is easier to maintain.

In this file, the move check in PivotFieldBase runs only when the pivot has calculated items. It walks every data field with getDataFieldCount and getDataField(idx), and throws NoValueException("TwiceEnteredFieldsAndCalcItems") when a data field's source field is the field being moved. The logic is sound. The trouble is only that this caller uses one pair of names while the formula parsers use indexOf with getFieldAt or fieldAt for the same collection. The collection is being renamed to itemCount, getItemAt and findItem, so this loop has to follow.

I switch to itemCount() and getItemAt(idx) and keep the bounds (0 up to the count, exclusive) and the identity comparison as they are. PivotTable2, CellNode, FormulaParser2 and ChartFormulaSubParser need the same treatment. I should probably search for any leftover old names before removing them. A test should confirm that moving a data field's source field still throws when calculated items exist and does not throw when none exist.